When a teacher likes or unlikes a discussion post, the heart icon changes immediately. If the request then fails, the icon stays in the new state even though the server never recorded the change. On failure the icon should go back to its prior state, alongside the error toast, so the post shows its real like status.

In the `likeAction` case 0 branch, the handler flips `isIsLikeByMe` on the item and calls `adapter.updateItem(itemId, position)` before sending the request. The `onError` callbacks of both requests only hide the loader and show a toast. The optimistic flip is never undone, so the row stays in a state the server does not have. The like count is unaffected because it only changes when the server responds. The fix is to put the flag back in each `onError` and redraw the row. The unlike call's error handler sets it back to true, and the like call's handler sets it back to false.

I am hard-coding the restored value per callback rather than toggling the current flag. A toggle could go wrong if the item changes in between, while each callback already knows which direction it undoes. I am assuming `position` still points to the same row when the error arrives; that needs a look if the list can refresh in the meantime. I will also update the comment that describes the flip. A test should simulate a failed like and a failed unlike and check that the flag is restored, the row is redrawn, and the count is unchanged.